The legal screen's state is built from the wrong sources. Its third input is a UI chip-styling defaults object rather than the list of legal documents, and the state is tied to a progress object's scope. The screen should combine the user profile and paid status with the actual legal documents.

Right now LegalViewModel builds `state` by combining a UserFlowAdapter over the user profile, the paid-features flow, and `ChipOutlinedDefaults(3, 1, null)`. That third argument is a chip-styling defaults object imported from app.function. It has nothing to do with legal content, so the resulting state can't really represent the documents. The `stateIn` call also uses `progress.scope`, which ties the state's lifetime to a progress holder rather than to a proper scope owner. I want the document source to be its own `LegalDocuments()` and the scope to come from the `scope` dependency. I'm naming the local `stateScope` so it doesn't shadow that dependency.

Other pieces have to change with this. Probably the constructor needs to take `scope` instead of `progress`, and `LegalDocuments` has to exist in the legal package and fit whatever the combine function expects. I can then drop the ChipOutlinedDefaults import. I keep `SharingStarted.Eagerly` and the `emptyList()` initial value. A test should check that the initial state is empty and that, once the profile and paid flows emit, the state holds the legal documents.